The playlist manager service stores and reads its playback status in SharedPreferences, but both places pass a bare 0 as the file mode. A reader has to know that 0 means private mode, and a comment nearby already has to stress that the writer and reader must agree. The call sites should name the mode explicitly, matching the other audio screens and playlist managers, so the intent is clear at a glance. Behaviour must not change.

In this playlist manager there are two calls to getSharedPreferences, each on the same long preferences name. One is in the static status lookup, which reads through appContext, checks for the "STATUS" key, and turns the stored string back into a PlaylistStatus with valueOf. The other is in setStatus, which writes the field first and then saves it through an editor. Both pass the literal 0. That value is the numeric equivalent of Context.MODE_PRIVATE, so nothing is broken. The issue is readability. The comment above the read already warns that the name and key must match what setStatus writes, and a bare 0 leaves the mode half of that agreement unstated.

I'll swap the literal for Context.MODE_PRIVATE in both places and import android.content.Context. Only ContextWrapper is imported today. The sibling playlist managers and the audio activities are getting the same cleanup, along with named constants for volume streams, toast lengths and view visibility. I won't pull the "STATUS" key out into a shared constant here, even though the TODOs hint at it. That would widen the change beyond naming the mode.

Because the constant resolves to the same value, the file on disk, the key and the valueOf handling stay as they are. That includes its exception when the stored name matches no constant. Old installs keep reading their saved status. A test should write a status through setStatus and read it back through the static lookup, then confirm the returned PlaylistStatus matches. That shows the reader and writer still open the same private file.